The BarChart broker service does not build. It refers to the platform's nested enum types (instrument type and service type, both inside `Enums`) by names of the form `Enums$InstrumentType`, which the Java compiler does not accept as source-level references. Several other broker service classes have the same problem. The service needs to compile cleanly and behave exactly as it does now. It must keep the same service type, the same supported instrument types in the same order, and the same quotable rules, so it can be built and shipped with the rest of the platform.

Today the class imports `Enums$InstrumentType` and `Enums$ServiceType` and uses those names in three places. The constructor passes `Enums$ServiceType.BARCHART` to the superclass and to `ConnectionInfo`. `getSupportedInstrumentTypes` returns a new array of STOCK, INDEX, CASH, FUTURE and MUTUAL_FUND. The quotable check returns false when `CommonUtils.contains` finds the instrument's type among INDEX and CASH. The logic is fine. The trouble is the spelling: `$` is how a nested type is named in compiled form, but Java source has to use the dotted canonical name, `Enums.InstrumentType`. So these imports and references don't resolve.

One option is to import only `Enums` and qualify each use as `Enums.InstrumentType`. I'd rather import the nested types directly as `com.melsanex.platform.common.Enums.InstrumentType` and `...Enums.ServiceType`, then use the simple names `InstrumentType` and `ServiceType` throughout. That keeps call sites short and matches how I'm fixing the sibling services: TradeKingService, EvveRenService and CqgServiceBase get the same import switch, TradeKingService and CqgServiceBase for `OrderType` and `TIF` as well, and CqgServiceBase for `FuturesCategory` too. I still need to confirm nothing in this package already defines a type called `InstrumentType` or `ServiceType` that a simple-name import would clash with. I also need to search the whole project for any remaining `Enums$` references, since more files than these probably have the problem.

This is only a rename, so behaviour has to stay identical. The constructor still passes BARCHART with empty host and user, port 0, and protocol value 2. The protocols list still holds TCP=2 then UDP=1 in that order. The supported-types array keeps its order and is still built fresh on every call. A null instrument still counts as quotable. Tests should check that the class compiles, and that `getSupportedInstrumentTypes` returns those five values in order as a new array each time. They should check that INDEX and CASH instruments are not quotable while a stock, a future or a null instrument is. They should also check that the service type is BARCHART and the protocol pairs are unchanged.